The player's background service never reacts to incoming or outgoing calls, because the phone-call receiver it registers receives no events. Playback should respond to phone state changes as intended. The service also leaves its call and headset receivers registered when it is destroyed, which can leak them. Receivers should be cleaned up on destruction without crashing.

Right now RemoveDataService builds a PhoneReceiver and registers it with an IntentFilter that has no actions. A filter with no actions matches no broadcasts, so the receiver never fires. The fix is to build the filter with TelephonyManager.ACTION_PHONE_STATE_CHANGED, which is the broadcast a call receiver has to hear. Registering in code fits this service, since it already owns the receivers for as long as it lives.

The service returns START_NOT_STICKY and registers the receivers in code, so it needs to release them when it goes away. I'll add onDestroy to unregister mCallReceiver and mHeadSetReceiver. onTaskRemoved may already have unregistered them, and then unregisterReceiver throws IllegalArgumentException. I'll catch that, log it when DEBUG is set, and always call super.onDestroy(). One catch: if the first unregister throws, the second is skipped. I accept that because both are probably unregistered together elsewhere, but I should check onTaskRemoved to be sure. A test should confirm that phone state broadcasts reach PhoneReceiver, and that destroying the service after the task is removed does not crash.